The task runnables (subtitle result, progressive listing, token refresh, WoPan and Baidu query tasks) are full of local variables that read a source's companion object or a constant and then are never used. This clutter hides what each branch really does. It should go, without changing any callback behaviour.

In SubtitleResultTask, cases 0 to 3 and the default branch of the switch on the type each store a BaiduDiskSource, GuangyaDiskSource, M115DiskSource, M123DiskSource or WoPanSource companion in a local. Nothing reads that local. The branch then calls consumer.onSuccess(subtitleQueriedResult) and returns. The other tasks follow the same pattern. The Baidu tasks also read DEFAULT_CODE into locals that nothing reads, so I drop those too. Their callback field is typed as the specific BaiduDiskSource$queryMediaFileByUri$1, and I widen it to Consumer<MediaFile>, since these tasks only call onError or pass it on. Any place that constructs them still needs a look.

The comment above the switch talks about initializing a class. So the one thing these reads might still do is force static initialization of the source class. I need to confirm nothing depends on that ordering before onSuccess runs. I'm keeping the switch rather than collapsing the branches, because I'm not checking every case here. Tests should pin that each type still calls onSuccess once with the same result. The Baidu not-found task should still report 403, with "File Not Found" for cases 0 to 3 and "NotFound" for the default.